When the picture selector is configured to take photos with the camera, its output path is set to the bare string "/Camera" instead of a real directory the app owns. Captured photos should go into a proper, app-created Camera directory so that saving and later compression work reliably.

Right now, when the disk cache directory from PictureFileUtils.getDiskCacheDir is non-empty, the selector model gets setOutputCameraPath(File.separator + "Camera"). That resolves to "/Camera", a path at the filesystem root. It is probably not writable and is not created by us, so camera captures can fail or end up in an unexpected place. FileUtils already has getOutCameraFileSavePath(cxt), which builds the full Camera directory path for the given context. Using it keeps the location consistent with the rest of the app, instead of hand-building another path next to cacheDir.

With that call in place, java.io.File is no longer used in this class, so its import goes. The compress settings stay as they are: compressSavePath(cacheDir) and minimumCompressSize(100). I still need to check that getOutCameraFileSavePath actually creates the directory and returns an absolute path. A test should confirm that a captured photo lands in that directory and can be read back.